The test-results bar chart screen, and the other screens that draw charts, talk to the charting library through short, unclear class, method and field names. They set raw fields and integer codes and even drive the animator by hand. Nobody can tell what a line like `legend.h = 3` does, and every edit risks breaking something. I want this chart code written against the library's ordinary, readable API, with behaviour unchanged: the same bar colours around the pass threshold, legend layout, axes, animations, menu toggles, value labels and selection logging. The tests should read the same way.

Today `OverAllClassChartActivity` implements an unclear interface `f.c.a.a.i.d_2`, with callbacks named `e(...)` and `h()`. It configures the chart by writing raw fields. The x axis gets `D = 2` and flags `r`, `q`, `p`, `a`. The legend gets integer codes in `h`, `g` and `i`. On the left and right axes the code writes `z = 0f` and then recomputes `A` by hand from `y` and `z`. Animation is done by taking the chart's internal animator `w`, building an `ObjectAnimator`, attaching the update listener and starting it. That is repeated in four places. Nothing here is wrong in output, but it cannot be read, and it relies on internal state staying consistent only because each caller remembers the side effects.

The fix is to use the library's public classes and setters everywhere: `XAxis`, `YAxis`, `Legend`, `BarData`, `BarDataSet`, `BarEntry`, `OnChartValueSelectedListener` and `ValueFormatter`. I prefer setters over naming the fields better. Setters such as `setAxisMinimum` keep derived state like the axis range in step themselves, so the hand-written `A` recomputation goes away. `animateX`, `animateY` and `animateXY` do the animator wiring internally. I have to map each integer code to its enum constant carefully: bottom x axis, and a bottom, left, horizontal legend drawn outside the chart. A wrong mapping would compile fine and only look different.

`onValueSelected` is the hardest part. It currently searches every data set for one holding an entry with the same data and with x and y within a tolerance. It builds a rect from 0 to the value on one axis and x ± half the bar width (`j`, set to 9) on the other, and converts that rect to pixels. If no set matches, it falls back to `Float.MIN_VALUE` bounds. The chart's `getBarBounds` does this same work, and `getPosition` replaces writing into the shared `v0` array and transforming it by axis dependency. I still need to check that `getBarBounds` handles the no-match case the same way. The early return on a null entry stays, and the position is recycled through `MPPointF.recycleInstance`.

The highlight toggle currently sets highlighting on for every set unless all of them already have it. `BarData.setHighlightEnabled(!isHighlightEnabled())` probably matches that, if `isHighlightEnabled` means "all sets enabled". I want to confirm that. When existing data is refreshed, I swap `o = yVals` plus `z0()` for `setValues`, which should recompute the set's min and max itself. I also swap `getData().a()` and `o()` for `notifyDataChanged` and `notifyDataSetChanged`. The colour rule stays the same in both branches: `getY()` at or above `Integer.parseInt` of the first result's `time` is green, otherwise red. `get(0)` is still reached only inside a loop that has entries. The bar border toggle becomes `setBarBorderWidth` instead of a direct write to `w`.

Other code has to move with this. `ChartRefreshTask` holds a `BarDataSet` and uses a `ValueFormatter` whose `getBarLabel` returns the entry's data. `ShowAttendanceActivity` gets the same treatment for its pie chart: description, extra offsets, legend, and an eased Y animation. The tests that cast to the old types need rewriting against `getDataSetByIndex`, `getEntryCount` and `getEntryForIndex`.

The tests should pin down observable behaviour, not the rename. The class test must still show three bars coloured green, red, green. It must show that the refresh task leaves the formatter null until the main looper idles and then labels the first bar "A9-Ali". The attendance test must keep the 63 and 38 percent pie values. If it is cheap to add, a check that selecting a value of 55 at x 20 gives the expected bounds before pixel conversion would guard the `getBarBounds` swap.